After the bookshelf header is set up, the background sync only refreshes the shelf when the cloud restore reports new books, and it updates the fragment directly. While signed in to the cloud drive, the shelf should reliably reload its books from the database instead.

Right now BookSyncThread returns early when fragment.activity is null or the user is not signed in. Otherwise it calls FileSynHelper.getInstance().syncShelf(). Only when that reports restored > 0, and the activity is not finishing, does it hop to the UI thread to call fragment.refreshAdapters(). So the shelf redraws only when the restore counts something. The thread also reaches into the fragment and activity from a background thread. I want the thread to stay minimal: when the activity exists and the user is signed in, post EventCenter.SHELF. Whoever listens then reloads the shelf from the database. The thread no longer decides whether a refresh is worth doing, and no longer touches adapters itself.

The null-activity and not-signed-in cases still post nothing. The isFinishing guard and the UI-thread hop move out of this thread. I still need to check that a SHELF subscriber exists, that it reloads from the database on the main thread, and that it copes with a finishing activity. A test should pin down three things. One SHELF event is posted when signed in. None is posted when the activity is null or the user is signed out. syncShelf and refreshAdapters are no longer called from this thread.